The device tab test class carries leftovers that trigger compiler and IDE warnings: two imports (assertNotEquals and AdapterView) that nothing uses, and an unused local holding the DeviceActivity result in the unread-alarm test. Please clean these up so the suite compiles warning-free and is easier to read, keeping every test's behaviour unchanged.

DeviceTabTest imports assertNotEquals and android.widget.AdapterView, but nothing in the class uses them. In unreadAlarmIsShownAndMarkedRead, devices() is assigned to a DeviceActivity local named dev. The test then reads the badge and the dialog through main and ShadowAlertDialog, so dev is probably never read. I drop the two imports and call devices() as a bare statement. That keeps the side effect of opening the devices tab, which the test needs before the badge can show "1", while getting rid of the dead variable. Deleting the call entirely would change what the test exercises, so the call stays.

MainTabsTest is being trimmed in the same pass, so this belongs with that cleanup. The only check is that the file still compiles once the imports go. No new tests are needed, since assertions and waits in this file stay exactly as they are.